In the alarm receiver's unlock branch, the local variable holding the name of the next locked background is called `note`. Nothing in the code refers to a note, so a reader has to work out what the variable holds. Rename it to say what it is, with no change in behaviour.

When the alarm's action matches the package name, the receiver asks `UIApplication.getActiveBackground` for the first locked background, such as "bg6". It stores that name in `note`. If the name is non-null, the receiver does four things with it: it decodes the matching drawable into `bitmap`, broadcasts it under the extra key "bd_unlock_index", clears the "backgrounds_" + name preference, and goes on to the notification. The name `note` probably comes from the notification that follows, but the value is always a background name. I'm renaming it to `background`. That matches what `getActiveBackground` returns and what the comments already call it. This is part of a wider naming cleanup that also touches the settings receiver, the scheduler and the ad code.

I'm keeping the extra key "bd_unlock_index" exactly as it is, even though its name is misleading. The settings receiver reads that exact key, so renaming it would mean changing both sides together, which is a behaviour change. The comment already explains the mismatch. All uses of the variable are inside this one branch, so the rename stays local. No test is needed beyond confirming the unlock broadcast and the preference key are unchanged.